Across the Endless row-group classes, MaxRows is written as the bare literal 2147483647, both where the attribute expression is set and where the MaxRows Attr is constructed. The value is right, but readers have to recognise the number or lean on comments. The code should state the intended "no practical upper limit" plainly and read the same way in every Endless class.

Today each Endless class sets attr[...].setExpr(2147483647) for MaxRows and passes the same literal as the default to new Attr(..., "MaxRows", ..., Type.typeInt, ...). In this class that is attr[507] and subNode[2]. Several sibling classes carry comments explaining that 2147483647 is Integer.MAX_VALUE. That shows the literal does not explain itself. I will replace the literal with Integer.MAX_VALUE. It is the same int constant, so behaviour is unchanged, and the intent now shows in the code. I considered a shared project constant, but the standard JDK name is already clear and needs no new symbol. Integer.MAX_VALUE is a compile-time constant, so any overload picked for setExpr or Attr stays the same.

Both places in each class have to change together so they keep matching. The same edit goes across all the Endless classes that use this pattern. Comments that mention 2147483647 alongside Integer.MAX_VALUE still read correctly. MinRows stays at 1. A test only needs to confirm that MaxRows still defaults to Integer.MAX_VALUE for a built form.